When a message is stored with no suggestions, its `suggestions` column is NULL (the column defaults to NULL), but loading that message gives back a non-null list. The app cannot tell "this message never had suggestions" apart from a message that really carries a list. Reading a message should keep that distinction. A NULL suggestions column should come back as no list at all, and a stored value should come back as the list. This should hold for every query that loads whole message rows, so that all of them agree.

Today every query in MessageDao_Impl that maps a full messages row reads the suggestions column in the same way. It checks `_stmt.isNull(_columnIndexOfSuggestions)`, passes either null or the text to `SuggestionsConverter.toSuggestionsList`, and stores the result in `_tmpSuggestions`, which is typed `List<String>`. The comment there says the converter receives null for a NULL column and must turn it into a non-null List. So the NULL stored for "no suggestions" is lost on the way out, and the messages table is created with `suggestions TEXT DEFAULT NULL`.

I want the NULL to survive. The smallest consistent fix is to make the mapped value nullable, `List<String>?`, in each row-mapping block and to let the converter return null for a null input. I'll also rewrite that comment so it states the new contract. The other option the code suggests is to keep the non-null type and treat an empty list as "none". I'm not taking it, because the read path already checks isNull before calling the converter, and discarding that information just to rebuild it as a sentinel would blur the difference between absent and empty.

This code has six blocks that map rows, and all of them must change together. If one stays non-null, it either fails to compile against a nullable converter or quietly brings back the old behaviour for that one query. Outside this file, the `suggestions` property on MessageData probably has to become nullable, and `toSuggestionsList` has to accept and return null. The reverse converter used on insert and through the REPLACE path probably needs to write NULL for a null list, and that still needs a look. Any UI or repository code that reads `suggestions` needs a look too, since it now has to handle null rather than assume a list.

Tests should insert a message with null suggestions and check that `getMessageById` returns null for that field, not an empty list. They should insert one with a real list and check that it reads back the same. They should also cover an empty list, to pin down whether it comes back empty or null, depending on what the converter decides. The same null check is worth running through a second query, such as `getLastPendingMessageForThread`, so that every mapping path is held to the same behaviour.